In the Facebook native bridge class, two private fields have poor names. The access token tracker field is misspelled as `acessTokenTracker`, and the counter that decides when `nativeLoginFinished` fires is called `s_flag`. That name suggests a static boolean, but the field is really an instance counter of completed post-login fetches. Rename both so the code reads accurately and is easier to maintain. Behavior must stay exactly the same.

Today `onLoginSuccess` sets `updateUserData` and `updateFriendData` to true, resets `s_flag` to 0, and starts the user-info and friends-list fetches. In each callback, the first result that arrives while its flag is set clears that flag and increments `s_flag`. When the value equals 2, the callback calls `nativeLoginFinished`. The doc comment already describes the field as counting how many of the two fetches have reached the GL thread. `s_flag` contradicts that description twice: it is not static, and it is not a flag. I'm renaming it to `finishedFetchCount` so the name matches the comment. I'm also correcting `acessTokenTracker` to `accessTokenTracker`.

This is a pure rename. I'm keeping the `finishedFetchCount + 1` form and the `== 2` check rather than tidying them into something like `++`, so there is no chance of a behavioral difference. The doc comment above `onLoginSuccess` that mentions the counter by name needs the same update. Both fields are private, so every use should be inside this class, but I still need to check that nothing reaches them by reflection or through native code before relying on that. No new test is needed. The existing login flow should still call `nativeLoginFinished` exactly once, after both fetches report back.